The entity class names don't match what the entities do. In the map loader, a "mine" tile creates a `Spinner2`, and an "ammo" tile creates an object called `Mine`, which is really the ammo refill. Anyone reading the loader or writing tests gets misled. I want the mine entity called a mine and the ammo refill named as an ammo pickup. Map tile names and gameplay stay the same.

Right now the loader reads a "mine" tile and builds a `Spinner2` into `mines`. It reads an "ammo" tile and builds a `Mine` into `pickups`. The `Mine` class is type 10 with no health bar. It reacts only to type 0: if ammo is below 5 it calls `addBombs(5)`, then dies with the ammo sound. The real mine behaviour lives in `Spinner2`. That class is probably the type-8, health-barred body that does 20 damage on contact and knocks the hero on death. So the code is correct, but every reference reads backwards.

I'll move the ammo logic into a new `AmmoPickup` class unchanged. `Spinner2`'s mine logic then takes the `Mine` name. The loader's two constructors swap to match. Tile names, offsets and the `mines`/`pickups` lists stay as they are. This is only a rename, not a change in behaviour. Any other reference to `Spinner2` or the old `Mine` still needs a look, including the play and robot tests that find these classes. The tests should pin down three things. A "mine" tile yields a `Mine` costing 20 health. An "ammo" tile yields an `AmmoPickup` that refills to 5. That pickup stays in place when ammo is already 5.